The city map screen keeps its drifting cloud positions in a static vector called `floatingItems`. The name doesn't say what the entries are. Only clouds are ever stored there: each is a point carrying a position and an index into `cloudImages`. Someone reading the setup, the per-frame movement or the drawing code has to work that out from context. I'd like the collection named for what it holds, so the screen reads plainly. This is part of a wider effort to give misleading or vague fields accurate names. Behaviour must not change at all.

In `CityMapScreen` the static `floatingItems` vector is used in three places. On setup it is cleared and filled with seven `Point`s. Each gets an x spread across the map width, a random y, and a random `type` of 0 or 1. Each frame, every point's x drops by its `type`, plus one more on frames where `frameCounter % 5 == 1`, and there is a check for when it passes -50. In drawing, each point inside a margin around the camera view is drawn with `cloudImages[point.type]`. The drawing loop even names its index `cloud`. So every element is a cloud, and "floating items" hides that.

I'll rename the field to `clouds` and update all three uses. I'm not introducing a dedicated cloud class, and I'm not renaming `Point.type`. `Point` is probably shared with other code, and changing it would widen the work beyond a naming cleanup. The field is private, so no other file should refer to it. A search of the project should still confirm that before I finish. The same pass renames `ChatBox.tabIndex` to `partnerId` and `closeOnPick` to `hasInput`, which needs matching edits in `ChatScreen` and in the park test. The conditions and arithmetic stay exactly as they are, including the -50 threshold and the ±30/±20 visibility margins.

No new test is needed for this file, since nothing observable changes. The project compiling is the real check. The existing tests should keep passing, which shows no stray reference to the old name remains. If anything were to be pinned down, it would be that re-entering the map still gives exactly seven clouds, because the vector is cleared before it is refilled.